The order detail screen shows the order creation time and the payment time in 12-hour format with no AM/PM marker. An order placed at 14:30 therefore reads as 02:30, which is ambiguous and misleading. Both times should show as unambiguous 24-hour times.

The order detail fragment builds the tv_order_id text from several lines: the order number, the creation time, an optional payment method, and an optional payment time that appears only when bean.paytime is non-null. Both timestamps go through TimeUtils2.timeFormat with the pattern "yyyy-MM-dd hh:mm:ss". Assuming that pattern follows SimpleDateFormat rules, which still needs a look inside TimeUtils2, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, afternoon times can't be told apart from morning ones. Noon and midnight show as 12 either way.

The fix is to use HH in both patterns so the hour runs 0–23. I'm choosing this over adding an AM/PM suffix because a 24-hour clock is the usual convention for Chinese order timestamps, and it keeps the format compact. A test should format a known afternoon timestamp and expect an hour of 14, not 02, and also check that midnight renders as 00. Other screens that call timeFormat with "hh" probably share the same bug and should be searched for.